The forum screen bindings (question list, answer list, add-answer form, answer row) identify their variables by bare numbers in `setVariable` and in every `notifyPropertyChanged` call. Those numbers only hold for one particular assignment of binding ids. If that assignment shifts, for example because a variable is added to any layout, these classes silently drift. `setVariable` then returns false or calls the wrong setter, and observers hear about the wrong property. I want these bindings to follow the project's binding ids by name, so they stay correct when ids are renumbered.

Right now `FragmentForumquestionBindingImpl.setVariable` compares `variableId` against literals such as 388, 143, 48, 415 and 195, then casts the value and calls the matching setter. Each setter then reports itself with the same literal through `notifyPropertyChanged`. Nothing in the file ties 388 to `formColor` except that the two appear together. The same pattern repeats in the answer-list, add-answer and answer-row bindings. Some numbers are shared across those files: 195 for `isLoading`, 48 for `iconColor` and 488 for `contentBgColor`. That confirms they all come from one project-wide id table, not from anything local to each class.

That shared table is the weak point. Binding ids are assigned across all layouts together. A new variable anywhere can renumber everything after it, and these literals would not move with it. The failure would be quiet. A caller passing the current id for `formColor` would fall through to the else branch and get false back. It might also land on a different setter and hit a ClassCastException at the cast. Property-change listeners would receive ids meaning something else entirely. None of this shows up at compile time.

The fix I want is to refer to the ids symbolically through the project's `BR` class in `com.kotlin.mNative`. Each comparison becomes `BR.formColor == variableId`, `BR.isAllowQuestiontoAdd == variableId` and so on, and each setter notifies with the same `BR` field. The compiler then keeps the numbers honest. I considered two alternatives: private constants in each class, or comments next to the literals. Both rejected options keep a second copy of the table that can still drift. Only referencing `BR` removes the duplication. Some of these files import `R` from `com.app.tiktiks` while this `BR` comes from `com.kotlin.mNative`. That mix is unclear, and I should check that `BR` in that package actually declares every name used here, including `formColor5`, `iconColor0` and `isAllowAnswerAnonymously`.

The behaviour of `setVariable` otherwise stays as it is. Unknown ids still reach the else branch. A wrongly typed value still throws at the cast, as the existing comments say. The dirty-flag bits each setter sets are untouched, so the rebind masks keep working. The ordering of the if-chain does not matter because the ids are distinct. One thing I must watch is that `switch` is not an option if the `BR` fields are not compile-time constants in this module, so I keep the if/else chain.

The change has to cover every setter in every affected binding, not just the ones I happen to touch first. In this class that includes `setIsLoading` and `setContentBgColor`. Their notify calls also need checking, and any literal left behind would reintroduce the mismatch. The other forum bindings need the same treatment and the same import. That means the answer list, the add-answer form (which has many more variables, including the Integer-typed `anonymousTextColor` and `checkBoxActiveColor`) and the answer row. I should also probably search the remaining binding classes for leftover numeric ids.

A test should pin down three things. First, `setVariable(BR.formColor, "...")` returns true and the value is applied. Second, an id not declared for this layout returns false and changes nothing. Third, a registered `OnPropertyChangedCallback` receives exactly `BR.searchText` when `setSearchText` is called, and likewise for the other setters. Run against the current `BR`, these checks would fail under the old literals whenever the ids have shifted, which is exactly the regression I want to guard.